The GCM registration code names the second token, the one for the CRM sender, `token2`. That name says nothing about what the value is. The same thing happens in the message listener, where the new-message broadcast intent is called `registrationComplete`. These names should say what each value is, so that readers don't mix up the two tokens or the two broadcasts. Behaviour must stay exactly the same.

In `RegistrationIntentService`, the service registers for two tokens. One comes from the main sender. The other comes from `gcm.register("YOUR_CRM_GCM_SENDER_ID")` and is kept in a local called `token2`. That value goes into `mCrmGcmToken`, gets passed to `saveGCMToken`, and is stored under "user_crm_gcmid". The `saveGCMToken` parameter is also named `token2`, so nothing marks it as the CRM token except the preference key. I'll rename the local and the parameter to `crmToken`. That matches the field `mCrmGcmToken` and the key.

The listener service has a similar problem. It builds the "com.dorretra.android.NEW_MESSAGE" intent in a variable called `registrationComplete`, which looks copied from the registration service, where that name is correct. I'll rename it `newMessage`. All of these are local or parameter names, so nothing outside these methods can depend on them. The preference keys, action strings, field names and call order all stay the same. No new test is needed. Compiling is the check, and any existing registration or notification flow should behave as before.